In ShareItemRepository, each loadByTag and searchItems call is supposed to end the stream of the previous call of the same kind. Today that is done by hand: a nullable, reassignable field, a null check, a dispose, then a plain reassignment. The same steps are repeated in several other screens and view models. I want "one live stream per slot, and the new one ends the old one" handled by a single, non-null holder per slot, so this bookkeeping cannot drift between copies.

Right now loadSubscriber and searchSubscriber are public, mutable DisposableSubscriber fields that start as null. Before subscribing, each method checks the field for null, disposes it, subscribes, and then stores the new subscriber. Each subscriber is also added to the view model's disposables. The same three steps appear in TagsListViewModel, TagsListFragment, CalendarFragment and in MultiTextWatcher for TagEditFragment's predictions. Every copy depends on the null check and on the reassignment staying correct, and because the fields are public, any caller can overwrite them.

I'll make each slot a final RxJava SerialDisposable and call set(subscriber). set disposes whatever it held before, so the null check and the separate dispose go away and the field can never be null. I'm choosing this over a shared helper method because the library type already gives exactly this replace-and-dispose behaviour. One difference in timing: the old subscriber is now disposed only after the new one has subscribed, not before. There may be a brief overlap, which seems acceptable. Where code only needs to end the current stream without starting a new one, as in TagsListFragment.onSearchReady and the watcher, set(null) does that. Adding each subscriber to disposables stays exactly as it is.

A test should check the following. A second loadByTag disposes the first subscriber and leaves the second one active. The same holds for searchItems. The two slots don't affect each other.